When the driver information cache is full, a newer copy of a driver it already holds does not take effect, so the app keeps serving stale details such as an old first name. A full cache should still accept an updated version of an entry it contains and return that latest version on the next lookup.

My guess is that the cache's put checks whether the cache has reached its capacity before it checks whether the key is already present. Once the cache is full, a put for an existing driver ID is then either refused or treated as a new entry needing room, and getItem keeps returning the old record. The cache class still needs a look to confirm which of these it does. The fix is to treat an existing key as an in-place replacement. That never grows the cache, so it should skip the capacity logic entirely. I prefer this to raising the capacity or clearing the cache, because the size limit still matters for new keys and only the update path is wrong. Replacing an entry must not evict some other driver, and the entry it persists to the JSON storage should be the new value.

The test in ConfigurationFromHubTest should cover the tightest case. I build a DriverInfoCache with a limit of 1, a "drivers" name, the JSON storage system from StorageSystemFactory, and Duration.ZERO. I put D1 as "Ada", then put D1 again as "Grace", and assert that getItem("D1") returns "Grace". With a limit of 1 the first put already fills the cache, so the second put falls straight into the failing branch.